The invite-link failure callback's second parameter is documented as a message resource id, and the implementations call it `youincodeCode`. Both are misleading: the value is the response's warning code. The contract and its implementations should name and document it as that code, so readers and implementers interpret it correctly.

`GetInviteLinkCallback` in `AccountApiClientInterface` declares `onGetInviteUrlFailure(int httpStatusCode, int messageResourceId)`, and its Javadoc says failure passes a message resource id. `GetInviteLinkUseCase` overrides it with the parameter name `youincodeCode`. The name is unclear, and it clashes with the interface's description. The use case only logs the value next to the status code and then calls `notifyFailure()` without it. `UpdateInviteLinkUseCase` does the same logging and leaves the stored link unchanged. Neither treats the value as a resource to look up, so the resource-id wording is probably wrong.

I will rename the parameter to `warningCode` in the abstract method and in both overrides, and reword the Javadoc to say it is the response's warning code. This is a rename only. The signatures keep the same types, so no call site or behaviour changes, and the log text, including its "Younity Code" label, stays the same. Nothing new needs a test. The existing behaviour to keep is that failure still logs both values and still reaches `notifyFailure()` in `GetInviteLinkUseCase`.